When writing the global-variable valuation CSV, the output file is left open if a write fails partway through, because the close call is only reached on success. The writer should be closed however the writing ends, so that file handles are not leaked.

Right now outputGlobalVarValuationIntoCSVFile declares a BufferedWriter outside the try, opens it inside, writes the header and one row per cycle, and calls bw.close() as the last statement of the try. If any write throws, control jumps to the catch blocks and close is never reached, so the stream over the FileOutputStream stays open. The old comment says so itself. I'll move the writer into a try-with-resources header and drop the explicit close, which closes it on both the normal and the exceptional path. I prefer this to a finally block with a null check because it is shorter and matches the single resource here.

The existing catches for FileNotFoundException and the rest stay as they are. Failures are still only printed, and the caller still isn't told. The platform default charset is also left alone, so I'll reword the comment to drop only the part about the missing close. A test could confirm that the CSV content is unchanged on a normal run.